The TransformerRegistry_ persistent object breaks as soon as any of its ID fields is unset. Calling equals() or clone() with a null transformer ID, registry ID, template ID, content type ID or file type ID throws a NullPointerException. equals() also throws ClassCastException when handed an object of another type, instead of returning false. Separately, converting the template ID into its database form casts it to the wrong ID type, although the field holds a ResourceId. Partially populated registry entries should compare and copy cleanly, and template IDs should convert without a bad cast.

Right now equals() only guards against a null argument and then casts straight to TransformerRegistry_. A String or any other object passed in raises ClassCastException rather than returning false, which breaks the equals contract. After the cast it calls equals on each of the six ID fields of this object: transformerId, transformerRegistryId, transformerTemplateId, srcContentTypeId, srcFileTypeId and destFileTypeId. If any of them is null, that call throws a NullPointerException. A freshly built object, or one loaded from a row with an optional column empty, is enough to trigger it.

clone() has the same weakness. After super.clone() it calls cloneObject() on every ID field without checking for null. The catch block only handles CloneNotSupportedException, so a NullPointerException escapes to the caller, and cloning any partially filled record fails.

In the map conversion, the TRANSFORMER_TEMPLATE_ID value is cast to VersionId before idToBigDecimal. The field is declared and cloned as a ResourceId, so the cast should be ResourceId. Whether ResourceId and VersionId share a hierarchy still needs a look. Either way, casting to the type the field actually holds is the consistent choice, and it lets me drop the VersionId import, which nothing else in the file appears to use.

For equals, I'll start with an instanceof check instead of the null check; it covers both null and foreign types. I'll then compare each field through a small private static helper that treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals would do the same job. A local helper keeps the file's import list unchanged and makes the intent clear, but either would be fine. One point to keep in mind: instanceof lets subclasses compare equal to a base instance. That is acceptable here, since the class looks like a concrete persistence record.

For clone, each field gets a ternary that leaves null as null and otherwise clones with the same cast as before. hashCode should be checked next. If it dereferences the same fields, it will throw on exactly the objects equals now accepts, and it needs to agree with equals. Any callers that relied on catching an exception from equals would also be worth a quick search, though that seems unlikely.

Tests should cover these cases:
- equals returns false for null and for an unrelated object.
- Two instances with all IDs null are equal.
- Instances differing only by one field being null on one side are unequal, in both directions.
- clone of an instance with null fields succeeds and yields nulls, while non-null fields are deep copies that are equal but not identical.
- A map containing a ResourceId under TRANSFORMER_TEMPLATE_ID converts to its BigDecimal form without a ClassCastException.